In share options, tapping the keep-synced toggle before the share's details have loaded can still act. It toggles against a sync value that has not been read yet, so it can change the share's sync setting without the user meaning to. A tap that comes before the share has loaded should change nothing. Once loaded, the toggle should work as it does today.

In ShareOptionsFragment, the click handler already guards on shareId being non-null, and its comment says a tap before loading does nothing. But onCreateLoader assigns the shareId field as soon as the loader is created. So the guard passes at once, and an early tap posts a SyncTask with !sync. Because sync has not been read yet, that value is probably just the field's default. The fix is to read the id into a local in onCreateLoader and assign the field in onLoadFinished, right after sync is taken from the cursor. That way shareId is only non-null once sync reflects the real row. I prefer this to disabling the view or adding a separate loaded flag, because the existing null check already expresses that intent. If the row never loads, shareId probably stays null and taps stay inert. I also need to update the comments on the loader callbacks and the click handler.

For the test, I need a tap that reliably lands before the load. I expect the provider's reads to contend on the CloudDriveDatabase singleton. So the test synchronizes on CloudDriveDatabase.getInstance, reached via reflection, builds the activity and taps inside that block. It then waits for the title to show "Team" and gives the first tap time to settle. It asserts the share's sync flag is still false, and only then taps again and expects Plan.txt to download.